The same shared search field is imported under different local aliases in different files, such as SearchField in one and CtTextField in another. This makes the geofence UI code harder to read and search, so every file should refer to the component by its real name.

Right now this file imports components.SearchTextField as SearchField and calls it under that alias in GeofenceRequirementList. It passes ongoingPhaseId as the value and GeofenceSearchTextAction(onResult, 0) as the change handler. The geofence dialog body does the same thing under the name CtTextField, and it also renames painterResource to painterFromRes. None of these aliases changes behaviour. They only hide which component is in use, and a search for SearchTextField misses these call sites. I could pick one alias and use it everywhere, but keeping the real names is simpler and matches how the other imports read.

So I drop the alias here and call SearchTextField directly, with the same arguments. I make the matching edits in the dialog body, and I also plan to look through the other files for any remaining aliased imports. I need to confirm that nothing in each file already declares a local SearchTextField that would clash. Since behaviour stays the same, compiling is the main check. The existing UI tests for the search field and its search code 0 callback should still pass.